The purchase-sync service no longer fits the reworked preferences and error-handling helpers. Purchase history is now read through an explicit getter call, and exception mapping is invoked on the throwable itself. The service must follow these forms so it builds and keeps behaving the same.

Today `onHandleIntent` reads `prefsManager.purchaseHistory` as a property and returns early when it is empty. The error branch calls `handleException(throwable) { ... }` and builds a `Resource.error` from `it.message` and `it.errorCode`. The prefs manager now probably declares plain get/set functions, so property-style access no longer resolves. The handler is probably now an extension on `Throwable`. Other callers already use `getPurchaseHistory()`, `setPurchaseHistory(list)` and `e.handleException { }`. I could add property wrappers back to the prefs class instead, but then there would be two styles. Matching the other call sites keeps one form across the codebase.

The behaviour must not change. The empty-history early return stays as it is. The `error!!` still depends on the callback running before `handleException` returns, so I keep the local and the assertion together. I should still check any other uses of the prefs properties or the old handler form in this class. A test should pin two things. With empty history the service returns early. A thrown error yields a `Resource` that carries the mapped message and error code.